The field on ClassSelectedEvent that decides which OtherClassFragment tab reacts to a click is called `type`. Its name hides the fact that it is compared with the fragment's pageTag. Other names are misleading too: loadRecordUrl only validates a class, and loadChaptersByStage loads chapters from the server. Behaviour should stay the same, but the names should say what the code does.

Right now OtherClassFragment.itemClick compares its own pageTag with event.getType(). It only opens OtherClassActivity, after posting a ClassRefreshEvent, when the two are equal and classId is positive. The javadoc on ClassSelectedEvent already says its `type` is compared with the fragment's pageTag, so the name is the only thing out of step. I will rename the field, getter and constructor parameter to pageTag and keep the argument order. The call in itemClick and the comments on both sides will use the new name.

These are pure renames, so every caller of the constructor or getType needs to move to the new name. I probably still need to look at the adapters that build these events. The same goes for loadRecordUrl, which becomes validateClass across RecordDataSource, RecordRemoteDataSource and LearningRecordPresenter, and for loadChaptersByStage, which becomes loadServerChapters in WorkPresenter and WorkFragment. A test should check that only the tab whose pageTag matches reacts, and that a classId of 0 or less is ignored.